UserInfoPresenter and the other presenters call the network and Rx libraries through short, unreadable names like v0, g6, e(), d(a) and j.c.a.j.j_2. It is hard to tell what a call chain does or which callback runs on success and which on failure. The calls should use readable API names, with behaviour left as it is.

Right now UserInfoPresenter fetches the cached service's getUserInfo. It chains three v0 calls: one with the fragment's x(), then j_2.g() and j_2.q(). It subscribes with g6, passing a j.c.a.j.b observer built on getErrorHandler(). The e(UserInfo) callback forwards to the fragment's onUserInfoLoaded, and d(a) is empty. Reading this, v0 is compose, g6 is subscribe, e() on the presenter is getView(), x() is bindToLifecycle, and the two j_2 calls are the result and io-thread transformers. I'm mapping everything onto those names, with HttpClientManager, ApiObserver (onSuccess/onFailure) and ApiException.

The order of the three compose steps has to stay the same: lifecycle binding first, then result unwrapping, then scheduling. The failure callback also stays empty, so errors still go only through the shared handler. ActivityPresenter and InvitationCodePresenter use the same chain, and InputCodeCheckPresenter uses the same g6 and b observer; all need the same renaming, or the imports won't resolve. A test should check that a successful response reaches onUserInfoLoaded and that a failure calls nothing on the fragment.